MultiCallback's implementation of onUserInfoSuccess from UserSimpleInfoListener takes an untyped List<*>?, so the user info handed to the mention-text builder is not type-checked. It should accept the list typed as user simple info entries, matching the listener's element type.

Right now onUserInfoSuccess takes List<*>?. It casts owner to ResultCallback<SpannableStringBuilder> and calls onSuccess2 with MentionHelper.buildMentionText(16, context, text, list). The wildcard list reaches buildMentionText with no element type. The listener and MentionHelper probably deal in UserSimpleInfo. If so, the wildcard either doesn't match the interface's signature or quietly passes an unchecked list along. I still need to check UserSimpleInfoListener's declaration and buildMentionText's parameter type to confirm both expect List<UserSimpleInfo>?.

The fix is to declare the parameter as List<UserSimpleInfo>? and import com.bribelor.user.entity.UserSimpleInfo. I'm choosing that over keeping the wildcard and casting inside the method, because a cast just moves the unchecked assumption somewhere else. The list stays nullable, so the null case is handled the same as before. The casts on owner, context and text stay as they are. A test should pass a list of UserSimpleInfo and a null list, and check that owner's onSuccess2 receives the built mention text.